The scanner in CacheDataScannerUtil switches on raw numbers 1, 2 and 3 to decide whether an entity is being inserted, updated or deleted. Readers have to guess what each number means, and the code silently breaks if the status values are ever renumbered. The switches should be written in terms of the named status values the cache already defines.

Right now both switch statements in the scanner compare dataStatus against bare literals. Cases 1 and 2 clear the status with changeToNone and call entity.save(), and case 3 takes entity.getGarbage(). When save() returns null, the second switch re-marks the change with notifyInsert, notifyUpdate or notifyDelete. The mapping of 1 to insert, 2 to update and 3 to delete only shows up in how each case is handled, so the literals are a maintenance hazard. I'll switch to DataStatus.STATUS_INSERT, STATUS_UPDATE and STATUS_DELETE and import DataStatus.

For these to work as case labels they must be compile-time int constants, static final with constant initializers. I still need to confirm that in DataStatus, and confirm their values really are 1, 2 and 3. Otherwise behaviour shifts. Should an entity take the delete path, for example, save() would not run and the garbage would be used instead. Behaviour should stay identical, including the lack of a default branch. A test should pin each status to its path. Insert and update clear the status and call save(). Delete uses getGarbage(). When save() returns null, the matching notify method is called again.